The list rows using the icon-with-text-and-subtitle holder never get their views connected, so the title, subtitle, icon and divider can't be filled in. This probably causes a crash or blank rows. Each row should show its title, subtitle, icon and divider reliably.

`HolderIconTextUnderText` declares `textView`, `underText`, `imageView` and `deliver` and already imports `ButterKnife`. But none of the fields says which view it belongs to. If the constructor calls `ButterKnife.bind` on the item view, and it probably does (that still needs a look), nothing gets assigned. Every field stays null, and any code that sets the text or icon fails. I could look the views up with `findViewById` in the constructor. But the class already depends on ButterKnife, so I'll annotate each field with `@Bind` and the matching id: `text`, `under_title`, `icon` and `deliver`. That keeps the holder in the same style as the project's other holders, which is probably the ButterKnife style, though I should confirm it.

Every layout inflated for this holder must contain all four ids, because a required ButterKnife binding throws when its view is missing. The divider is the likeliest to be absent in some layout. If it is, it should be marked nullable rather than left to crash. I also need to check that these ids exist in the layout resources and that the constructor really calls `ButterKnife.bind(this, itemView)`. A test should inflate the row layout, build the holder, and assert that all four fields are non-null and point to the expected views.